The serial port opener still calls `SerialConnection` through opaque single-letter methods (`b()`, `a(...)`, `c()`) and reads settings through `AppContext.getSettings()`, which no longer matches the accessor names the rest of the codebase is moving to. The opener should use the descriptive serial-connection API and the current settings accessor, so that it compiles against them and stays readable. Opening, configuring and closing the port should behave as before.

Right now the opener builds its error message and the `SerialConnection` from `AppContext.getSettings().getSerialPort()`. It opens the port with `port.b()`, applies speed, data bits, stop bits and parity with `port.a(...)`, and closes quietly with `port.c()`. Those letter names say nothing about what each call does. Sibling classes such as the comms thread, the config writer and the trace listener are switching to `AppContext.getProperties()` and to named methods on the same library types, for example `setRtsMode` on `SerialConnection`. This file has to follow or it falls out of step. I'll map `b` to `reopen`, `a` to `configure` and `c` to `closePort`, and replace every `getSettings()` call with `getProperties()`, which still returns `ModbusSettings`.

I'm renaming rather than adding adapter wrappers because the other call sites already use the new names directly. A shim here would keep two vocabularies alive. The logic stays the same: on an `IOException` during open the port is closed and the port error message is thrown, and `closeQuietly` still guards against null. A test should check that a bad port name produces that message and that the configure call gets the parsed speed, data bits, stop bits and lower-cased parity.